Resuming a download can corrupt the file. When a server ignores the range request and replies with the full content, that content lands after the bytes already saved. A leftover partial file can also keep stale trailing bytes. The saved file should always hold exactly what the server sent.

Right now, any 2xx response is treated the same way. The code opens partFile in "rw" mode, seeks to partSize and writes the stream from there. partSize reflects the bytes already on disk and probably drives the range request. If the server answers 200 with the whole body instead of 206, we still seek past the existing bytes and append a full copy after them. Also, seeking never shrinks a RandomAccessFile. So if the file on disk is longer than where writing starts, old bytes remain past the new end.

My fix is to reset partSize to 0 whenever the response code is not HttpURLConnection.HTTP_PARTIAL. Then, before seeking, I truncate the file to partSize with setLength. That restarts cleanly on a full response and drops stale tails on a partial one. I check the code rather than parsing Content-Range, which keeps the fix small. partSize is probably used later for progress or the final total, and that still needs a look. A test should cover a server that returns 200 when a part file already exists, and check that the resulting file exactly equals the body. It should also check that a 206 resume still appends correctly.